The student-list click handler in AdminStudentListActivity reads a view tag into a variable named `tag1` and builds an Intent named `iNotify`. These names hide what the values are: a profile photo and a student-details intent. I want descriptive names so the code is easier to read. The behaviour must not change.

In the else branch of the click handler, the code reads two tags from the clicked view. Key -462643401 gives the student id and key -462643400 gives a value stored as `tag1`. It then builds an Intent for StudentDetailsActivity called `iNotify`, puts both values in as the "id" and "pic" extras, and starts the activity. Since the value goes out under "pic", it is probably the profile photo. `profilePhoto` says that. `iNotify` looks like it was copied from notification code, so plain `intent` fits better. Other activities carry similarly vague names, some on these same tag keys, so they get the same cleanup.

I am only renaming variables and fields, and removing two redundant local copies. I keep the tag keys, the extra names "id" and "pic", the target activity and the call order exactly as they are. That way StudentDetailsActivity needs no change. There is no new logic to test. The key check is that tapping a student still opens the details screen with the same id and picture extras.